The form sheet's view model declares its own method for receiving form field edits. That method is separate from the interaction contract that the form field renderer actually calls, so the renderer cannot hand each edit straight to the view model. The view model should be usable directly as the renderer's interaction target, so that edits in form fields reach the sheet's state without extra glue code.

Today GenericFormViewModel extends only CommonsFragmentCallbacks and declares onFormFieldType2SnippetInteracted(data: FormFieldDataType2, inputFieldId, text) itself. The form field renderer works with its own interaction type, FormFieldType2Interaction. So whoever builds the renderer for the sheet probably has to wrap the view model in an adapter, or the callback never reaches it. The cleanest fix is to have the view model interface extend FormFieldType2Interaction and drop its duplicate declaration, which also removes the FormFieldDataType2 import. Then any implementation can be passed as the renderer's interaction as-is. I'd rather do that than keep both methods and forward one to the other, because two entry points for the same edit invite them to drift apart.

I still need to check that FormFieldType2Interaction declares a method with this same signature. Every implementation of GenericFormViewModel then has to satisfy it with override, and any adapter that forwarded to the old method should go away. I'll also update the KDoc to say the renderer feeds edits through this interface. A test should confirm that an edit fired through the renderer's interaction updates the view model's rows and footer button state.